The company list screen no longer builds against the shared code around it. The base fragment, the list's view model, the carousel indicator decoration, the smooth-snap helper, the empty attribute-set helper and the promotion and filters bottom sheets all have new names or parameter names. Other fragments now also state their Hilt base class explicitly, and this one should do the same. The list should behave exactly as before: address and categories load on start, search follows the typed text, the filters sheet opens with the loaded categories, and the filter row snaps to the selected filter.

The company list fragment is annotated with a bare `@AndroidEntryPoint`. It reaches into several shared pieces by names that no longer exist. It calls `getEmptyAttributeSet()` to build the `FixedAppBarLayoutBehavior` for the app bar. On start it calls `viewModel.getCategoriesFilters()`. On every text change in `input_companies_search` it launches a coroutine that calls `viewModel.searchCompanies(text)`. It builds `CirclePagerDecoration` with `activeColor` and `normalColor`, and it passes `onClick` to `PromotionBottomFragment`. It gives `FiltersBottomFragment` `onClick` and `filtersComposite`. It also reads `viewModel.selectedFilterIndex` as a property and hands it to `smoothSnapToPosition` as `pos`.

The fix is to follow the new names rather than add shims. The empty attribute set is now a `emptyAttributeSet` property. The view model loads filters through `loadCategoriesFilters()` and exposes the selected index through `getSelectedFilterIndex()`. The decoration takes `colorActive` and `colorInactive`. Both bottom sheets take `onButtonClick`, and the filters sheet gets its data as `items`. The snap helper's parameter is now `position`. I could keep old aliases in the helpers so this file stays untouched, but that leaves two names for each thing. Other fragments are already being moved to the new names, so I would rather update every caller.

The annotation changes to `@AndroidEntryPoint(BaseFragment::class)`, matching `MapFragment`, `CompanyDetailsFragment` and the new `ActiveOrdersFragment`. Those classes extend a generated `Hilt_` class, so I need to check that this fragment's superclass clause fits the explicit base too. It probably needs to name `Hilt_CompanyListFragment`. The import of `BaseFragment` comes with it. The constructor parameters `onClick` and `showCartButton` are unrelated to the sheet callbacks and stay as they are.

Search works differently now. Before, the fragment called a suspend function directly. Now it writes the text into `viewModel.searchText`, and the view model probably reacts to that flow. I keep the assignment inside `viewLifecycleOwner.lifecycleScope.launch` for now. It is not strictly needed there, and it is the smallest change. The empty-state handling right after it stays as it is. It still reads `adapter.itemCount` and the text itself, so the empty layout still shows only when the adapter is empty and the text is not. Someone should check that the view model's flow still sends an empty string through, so that clearing the field restores the full list.

For the filter row, the `!= -1` check keeps its meaning: -1 still means no filter is selected and no snap happens. I call `getSelectedFilterIndex()` twice, once for the check and once for the position. That is fine as long as the value cannot change between the two calls during a bind. The filters sheet still gets `viewModel.categoriesFilters`, and `handleFiltersClicked` is still the callback. Focus clearing and closing the keyboard before the sheet shows are not affected.

Other callers of `getEmptyAttributeSet`, `searchCompanies`, `CirclePagerDecoration`, `smoothSnapToPosition` and the two bottom sheets across the project need the same renames. Tests should check the following. Typing into search sets `searchText` to the exact text. Clearing it restores the list and hides the empty layout. Opening the filters sheet passes the loaded categories as `items` and sends the chosen filter to `handleFiltersClicked`. A selected filter index other than -1 snaps the row to that position, and -1 leaves it alone. The carousel shows the active and inactive indicator colours. Finally, the fragment is still injected under the explicit Hilt base.